The background-task helper's block names are changing: `where`/`onError` inside `bg { }` become `doWork`/`doError`. `SendTopVm.getSendTop` must follow suit so it still compiles and still loads the send-gift ranking. Its current behaviour must stay the same: publish the list on success, or publish null on failure.

Right now `getSendTop` runs its work inside `bg { }`. The success block is `where`: it gets the `RoomReposity` repo, calls `giveGiftList(uid, type)`, and sets `sendTopLiveData.value` to `res.data`. The failure block is `onError`: it prints the stack trace and posts null, which observers read as failure rather than an empty list. The builder the `bg` block is written against now uses `doWork` and `doError`, so the old names in this view model probably no longer resolve.

I'm only renaming the two blocks. Their bodies stay as they are, so the null-on-error meaning and the existing comments are kept. I could keep the old names as aliases on the builder instead, but that would leave two spellings in use. It's better to move every caller over, so I still need to search the rest of the project for other `where`/`onError` users. A test should pin down that success posts the repository's data and that a thrown error posts null.